Picking several images at once sometimes imports the first one twice. Some pickers fill in both the single-item URI and the multi-item list, and the import job reads both. Each chosen image should be imported exactly once, with the single-pick case still working. The job also has to keep working with the renamed web bridge.

Right now `run()` always adds `intent.data` to `imageUris`. It then walks `intent.clipData` and adds every item in it. For a multi-select result where the picker also sets `data` to one of the chosen items, that URI lands in the list twice. The fix I want is to treat the two sources as exclusive. I read `clipData` first and fall back to `intent.data` only when `clipData` is null. I prefer this to deduplicating the list afterwards because it keeps the order the picker gives and makes the intent of each branch obvious. Edge cases to cover: a single pick with only `data` set, a multi-pick with only `clipData`, a multi-pick with both set, and an intent with neither, which should give an empty list.

The bridge class is now `WebJsBridge`, so the constructor parameter type has to follow. The other tasks now report failures by handing an `ErrorCallback` block straight to `withContext(Dispatchers.Main, …)`. I'll do the same here, which lets me drop the `ErrorListener`/`sendError` dependency. A test should assert the URI count for the both-set case, and check that an exception still reaches the callback for `callbackId` on the main thread.